Playlist expansion and loading report the wrong things. A cancelled expansion still carries on after broadcasting the error. The audio service is handed the unexpanded stub rather than the expanded playlist. A loader failure never shows up as an error status. The status and the data passed on should reflect what actually happened.

There are three separate faults. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably continues into whatever follows the if/else chain, which is wrong once the work is cancelled, so I return right after the broadcast. Further down, when an expanded playlist comes back, the code sets EXPANDED and broadcasts the expanded playlist, yet it calls AudioService.onPlaylistExpanded with stubPlaylist. That hands the service the stub instead of the result, so I pass playlist. Broadcasting already uses it, so the two will agree.

In the loading path, the branches set statuses such as STALE or NOT_FOUND, but when the loader reports hasFailed() nothing is set. I add a branch that sets ERROR_LOADING there. I still need to check what the status is when that branch is reached, and whether the ordering means hasFailed() can only be seen when the earlier condition is false.

Tests should check three things: a cancelled expansion emits a single error and nothing more, the service receives the expanded playlist, and a failed loader ends in ERROR_LOADING.